The equals method of AdApplicationDto compares its fields through an unclear helper, zm.k_2.a, and reads nothing like the surrounding code. The same helper is called across other DTOs and request classes. Field comparisons should go through the standard Kotlin intrinsic instead, so the code is readable and consistent while equality behaviour stays exactly as it is.

Today AdApplicationDto.equals checks that obj is an AdApplicationDto, casts it to `other`, and compares six fields in turn: packageName, title, categoryName, iconPath, callbackUrl and installCallbackUrl. Each comparison calls zm.k_2.a. It returns false on the first mismatch and true if every field matches. From how it is used, k_2.a is probably a null-tolerant equality check. Elsewhere in the codebase k_2.e and k_2.d sit next to it, apparently as null checks on parameters and expression values. That matches Kotlin's Intrinsics class, so I will switch the calls to Intrinsics.areEqual and add the import. I will not hand-roll Objects.equals, because the rest of the codebase is moving to Intrinsics too.

The order of the fields and the early-return structure stay the same. Null fields still count as equal to null, so behaviour does not change. The same replacement is needed in the other DTOs, RequestParams and PackageInstallManager, plus a check for any remaining k_2 callers. A test should pin that equals returns true for identical instances, including ones with null fields, and false when only one field such as installCallbackUrl differs.